When the app starts a meditation from the widget, it can open the wrong day's content. The lookup reads whatever the shared progress LiveData already holds, which may come from an earlier load. The widget should always get the task from the load it just triggered.

Right now getNextDayContent calls getTodayMeditationTask, which returns nothing. It then reads the task from progressLiveData.asFlow().first(). That LiveData is filled by postValue, so the value is delivered later on the main thread. If progressLiveData already holds a value from an earlier load, for instance another day's card, asFlow() emits that stale value at once, and first() takes it. The widget then opens the wrong task. The comment saying the first value is the day's tasks is wrong.

Rather than wait for the next emission or filter the LiveData, I will make getTodayMeditationTask return the list it resolves, the same dataOrNull() it posts. The caller then uses that list directly. Its .also becomes .let so the block's result is returned. The posting to progressLiveData stays as it is for other observers.

Edge cases:
- On failure the function returns null, and so does the early-return path, which probably needs a look. Either way getNextDayContent maps null to the "No meditation for this day" error, as it does for an empty list.
- The unused `first` import goes.

A test should pre-seed progressLiveData with a different day's list and check that getNextDayContent asks for content of the freshly loaded task.